Null-or-zero id checks and number-to-BigDecimal conversions are written as free helper calls that take the value as an argument, for example isNullOrZero(jobHistoryId) and toBigDecimalOrZero(it.weight). Across view models, DTOs and activities this reads poorly next to Kotlin's own isNullOrEmpty style, including on nullable chains like repair?.id. I want these checks to read as calls on the value itself, with no change in behaviour.

In this view model, isNullOrZero(jobHistoryId) decides whether a job history is reloaded or created first. toBigDecimalOrZero(it.weight) feeds recalculatonTotalWeight and the color-layer weight sum that is compared against 0.1. The same helper shape recurs in the fragment, the paint-order and mall-order view models, StringsUtils, PaintCustomerDto and CollectFormulaActivity. I'll express both helpers as extension functions on nullable receivers, so the calls become jobHistoryId.isNullOrZero() and it.weight.toBigDecimalOrZero(), and update every call site together. A nullable-receiver extension still behaves correctly for null, which matters for safe-call chains like jobDto.value?.sprayWorkOrder?.id.isNullOrZero() and !repair?.id.isNullOrZero().

The receivers are of different types: Long ids, a count, a year and weights. So the extensions probably need to cover every numeric type now passed to the free functions. I still need to check which types those are. I'll probably drop the old free functions so no call site is left using them. Semantics must not drift. Null and zero return true, any other value returns false, and the BigDecimal conversion returns ZERO for null. Tests should pin down null, zero and nonzero for each receiver type, and null plus ordinary values for the conversion.